The Parse query callbacks in the map data layer are written as raw FindCallback and GetCallback types, so their done methods take an untyped List or a plain ParseObject. Every callback then casts the results back to the subclass it queried, and the compiler gives unchecked warnings without catching a wrong element type. The callbacks should state the model type each query returns, such as NavigationPhoto, Poi, Synonym, LocationShare or AndroidLsr. That gives type-checked results and a cleaner build. The queries, their filters and the way results are handled should not change.

In this presenter, each Parse query ends in findInBackground or getFirstInBackground with an anonymous FindCallback or GetCallback written as a raw type. The overridden done methods therefore take a raw List, or a ParseObject in the case of the single Poi lookup by link. Inside, results are cast to the expected type. The AndroidLsr callback, for example, passes object on as (List<AndroidLsr>) object into handleAreas. Errors are also cast as (ParseException) throwable even though the parameter already has that type.

The need comes from the raw types. When the callback is raw, the compiler cannot relate the query's element type to what done receives, so every cast is unchecked. A wrong cast would only show up at run time as a ClassCastException further along. Each query already states its class through ParseQuery.getQuery with Poi, Synonym and the others. The fix is to carry that type parameter into the callback: FindCallback<NavigationPhoto>, FindCallback<Poi> for the or-query over exist, personal and visitor, FindCallback<Synonym>, GetCallback<Poi>, FindCallback<LocationShare> for the three share queries, and FindCallback<AndroidLsr>. Each done signature then takes List<T> or T.

I thought about leaving the raw callbacks and adding @SuppressWarnings, or moving the casting into a helper. Either would only hide the problem. A typed anonymous class is the smallest honest fix, and the done signature has to match the parameterized interface anyway for @Override to compile. The sibling presenters and the separate ProjectCallback and GenreCallback classes in this package are moving to the same pattern, with MappingProject and PoiGenre. The ParseQuery.or call needs some care. It returns a query typed by the list of queries, so the queries collection has to be typed as Poi queries for FindCallback<Poi> to be accepted. I still need to check how queries is declared.

I am deliberately leaving the bodies as they are. The existing casts, such as (List<AndroidLsr>) object and (ParseException) throwable, become redundant but harmless, and I won't rewrite the handling in this pass. Null-result behaviour stays the same. In the GetCallback<Poi> case the object can still be null on error, and that path already calls loading.dismiss() before anything else and then checks throwable. The LocationShare group queries keep their own error paths: printStackTrace with ipsmap_wrong_groupId, and the monitor branch.

Some things could break. If any of these queries is really built with ParseQuery.getQuery on a class name string rather than a subclass, it returns ParseQuery<ParseObject>, and a typed callback will not compile. The query on buildingId for NavigationPhoto and the ones on project and groupId for LocationShare need checking against how they are built. The Poi subclasses also have to be registered with Parse, or the runtime objects will be plain ParseObject and the typed list would fail. That registration matters already, because the current casts assume it. Still, I should confirm it before relying on the type. The queries that use CACHE_THEN_NETWORK call done twice, which is unchanged.

Testing is mostly the compiler. The package should build with no unchecked warnings from these callbacks. At run time, a smoke test per query should confirm that the lists handed to the DataCallback hold instances of the declared subclass. It should also confirm that error paths still route through onError or the toast, and that the synonym lookup and the Poi lookup by link behave as before.